The text spacing panel in the text editor no longer builds against the rest of the project. It still refers to an old list helper and to a seek-bar listener package that the other seek-bar widgets have stopped using. Its overrides of the shared fragment base-class hooks use names that probably no longer match that class, and it reads the arrangement and alignment modes through accessors that likely no longer exist. The fragment should compile again and behave exactly as before: the same options get highlighted, the same editor callbacks fire, and the titles still line up.

This fragment drives the letter-spacing and line-spacing seek bars and the arrangement and alignment option rows. It talks to four outside things: the base fragment's lifecycle hooks (clearCachedViews, getLayoutResId, initState, setupListeners), the IndicatorSeekBar listener types from a `seekbar` package, a `collections.Lists.asList` helper, and the ArrangementMode and AlignmentMode singletons on TextWidgetView, which it reads through horizontal()/vertical() and left()/center()/right(). The lines around it suggest these no longer match. PhotoFilterBar and MovieLinesHeightBar now import OnSeekChangeListener and SeekParams from com.warkiz.widget, next to IndicatorSeekBar, and use kotlin.jvm.internal.Intrinsics in place of a short helper name, as TextStyleFragment also does alongside kotlin.collections.CollectionsKt. This fragment was never moved over in the same way, so its imports and @Override methods most likely fail to resolve.

The fix is to point each reference at the real API without touching the logic. The seek-bar listeners become com.warkiz.widget.OnSeekChangeListener, and onSeeking takes a SeekParams. The two title lists are built with kotlin.collections.CollectionsKt.listOf, passing the same TextView arrays. They are only iterated, to find the widest title and to give each title that width, so any read-only list will do. For the base class I rename the overrides to clearViewCache, getLayoutId and initViews. onDestroyView has to call the renamed clearViewCache, or the cache is never cleared. I still need to confirm those names against BaseFragment itself. The @Override annotations will catch any mismatch at compile time, and that is the reason I keep them rather than dropping them to make the build pass.

The mode constants need the most care. I expect the singletons to expose Kotlin properties, seen from Java as getFIRST(), getSECOND() and getTHIRD(). The mapping has to follow the order the UI already assumes. Horizontal is the first arrangement and vertical the second. Left, center and right are the first, second and third alignments. I should check that order in TextWidgetView's definitions. A swap here would still compile but would highlight the wrong option and send the wrong value to the editor. That matters in updateAlignment, whose if/else chain checks FIRST, then SECOND, and returns early when the mode is not THIRD. It also matters in updateArrangement, which checks FIRST to highlight tvHorizontal. initViews keeps the defaults it has today: first arrangement and first alignment.

I could add thin adapter methods to the singletons or keep the old `seekbar` package as an alias. That would shrink this edit, but it would keep a second vocabulary alive that the other widgets have already dropped. Using the real names directly keeps this file consistent with PhotoFilterBar and MovieLinesHeightBar.

Other things need a check too. The anonymous listeners probably also implement the touch-start and touch-stop callbacks, and those must match the names the library interface declares: onStartTrackingTouch and onStopTrackingTouch, as PhotoFilterBar uses them. Any other caller of the old horizontal()/left() accessors or of the old base-class hook names elsewhere in the project needs the same update. The project-wide search for the old names is still to be done.

For verification, a build is the first gate. After that, a UI or instrumentation test should pin down four things. Opening the panel highlights horizontal and left. Tapping each option highlights it and dims the others. The parent TextEditFragment receives the same mode values the fragment applied to itself. Moving either seek bar still reaches onSeeking. A quick visual check should confirm the paired titles still share a width after layout.